When I control the door or window, or find the vehicle, over the Bluetooth key, the result callback I pass in is never called. The UI keeps its loading state forever and never learns whether the vehicle answered. It should be told success when the vehicle's answer arrives, and failure when the command times out.

Today BleControlImp's OpenDoor, OpenWindow and findVehicle take a block but never hand it on. BleKeyHelper's handler, on the main looper, treats a delivered FIND_VEHICLE, OPEN_DOOR or WINDOW message as a failure. It logs the failure, uploads the logs and returns. When the key answer notification with key "11" arrives, BleNotifyCallback calls removePendingMessages. Neither path reaches the caller, so the window's loading flag, probably Constans.windowLoading, never clears.

I keep one pending result callback on the BleKeyHelper companion, commandResult. Each control method sets it before it starts. A single endCommand(success) swaps the callback for a no-op before invoking it. Whichever comes first, the answer or the time-out, ends the command exactly once, and a late second event does nothing. Both paths run on the main thread, so there is no race. A newer command replaces an older callback that never ended. The notify callback calls endCommand(true) after it removes the pending messages. A test should cover both outcomes. Out of reach, the window stays loading before the time-out, then fails and still shows closed. In reach, the answer shows it open without loading.